The compass and level screen misbehaves in several ways. The dial is meant to turn by at most a fixed number of degrees per frame, but large heading changes still make it jump. Pausing the screen right after resuming can leave the sensors running in the background and drain the battery. The compass redraw may keep going after pause. Leaving the screen before the camera preview starts never frees the camera. A bubble sitting exactly on the level circle's edge is reported as off-level. All of these should behave correctly.

The compass update works out the target angle `to` and then clamps a variable called `distance` to plus or minus MAX_ROATE_DEGREE. After that it ignores the clamped value when updating mDirection. It sets mDirection to mDirection plus the raw difference `to - mDirection`, scaled by mInterpolator.getInterpolation. So the speed limit never applies, and large turns jump. The choice of interpolation input is also wrong. It tests `Math.abs(distance) > MAX_ROATE_DEGREE` after the clamp, and a clamped value can never be strictly greater than the limit, so 0.3f is always picked. I plan to reverse the order. First I compute the eased step from the unclamped difference, choosing 0.4f or 0.3f by the real gap. Then I clamp that step and add exactly the clamped step before normalizing. Short moves still slow down, and no single frame goes past the limit.

The sensor problem is a race. onResume starts a new Thread that registers the listeners, and the existing comment says onResume does not wait for it. onPause calls unregisterListener straight away. If pause comes before the thread reaches registerListener, the listeners get registered after the unregister and stay alive while the fragment is paused. Moving registration onto the main thread would fix this, but the code deliberately keeps it off the main thread, so I leave it there. Instead I add a lock object and an active flag. onResume sets the flag to true under the lock. onPause sets it to false and unregisters while holding the same lock. The thread registers only if, under the lock, the flag is still true and mSensorManager is non-null. With this, an unregister can never be undone by a registration that arrives late.

onPause also sets mStopDrawing but leaves any pending mCompassViewUpdater post in the handler queue. The updater probably reposts itself, so I remove its callbacks on mHandler during pause. That way no stale redraw runs after pause. I still need to confirm that onResume reposts the updater, so drawing starts again.

In the destroy path, the camera is released only inside `if (isPreview)`. If the fragment is torn down before the preview starts, camera.release() is never called and the device camera stays held. I keep stopPreview and the reset of isPreview tied to the preview having started. Release then happens whenever camera is non-null, and afterwards I set camera to null. A second destroy then finds null and does nothing, and the comment needs updating to say this.

The level check compares the bubble's distance from the centre with half of levelWidth minus the bubble width, and uses a strict less-than. A bubble resting exactly on that radius counts as outside. I change the comparison to less-than-or-equal so the boundary counts as inside. The right side is integer division, so this only affects exact ties at whole-number radii.

Tests should check several things. No single compass update moves mDirection by more than MAX_ROATE_DEGREE, and the 0.4f factor is used for large gaps. Calling onPause before the registration thread takes the lock leaves no listener registered. Rapid resume-pause-resume ends with listeners active. The camera is released when preview never started, and a second destroy is harmless. A bubble at exactly the limit radius is reported as inside.